The transfer-accounts screen crashes in a few situations. If the selected fee set comes back with no list of transfer users, picking that set throws a null-pointer exception. If the amount field contains text that is not a valid number, validation throws instead of telling the user. Leaving the screen while the countdown is still running lets the timer keep firing after the activity is gone. The screen should survive all three cases. A missing user list should leave the screen in a sane state, and an unparseable amount should show the existing "invalid number" message instead of crashing.

In two places the code reads `selectedSet.transferUsers` into `users`, loops over it to fill `userNames`, and then calls `get(0)` to decide whether `transferUserLayout` is shown or hidden. One is the spinner selection path and the other is the method that calls `typeAdapter.notifyDataSetChanged()`. Both dereference `users` without checking it, so a fee set whose `transferUsers` is null crashes the screen. I will guard the loop in both places. In the selection path I will treat a null list as "no selected user" and skip both visibility changes, so the layout keeps whatever state it had. The method that refreshes the adapter behaves differently. After notifying the adapter with the now-empty `userNames`, it calls `init()` and returns when `users` is null, rather than continuing to `get(0)`. Resetting through `init()` seems the closest existing way to get back to a consistent screen. It still needs a look whether `init()` can land back in this method and loop if the data stays null. An empty non-null list would still fail on `get(0)`, and I am not addressing that here.

In validation, `new BigDecimal(numberStr)` throws `NumberFormatException` on input like "1.2.3". Earlier checks evidently do not rule that out. I will catch the exception, show `R.string.wallet_transfer_ch_num`, and return false, which matches how the other validation failures report back.

The activity has a `countDownTimer` and no `onDestroy`. I will add one that cancels the timer before calling super. It depends on `countDownTimer` being non-null by then, which I need to confirm. Tests should cover a fee set with null `transferUsers` for both paths, a malformed amount string showing the message, and no timer callbacks after the activity is destroyed.